The shared test helper that starts the app the way the launcher does also resets the call parts' static instances (AudioCalls and TouchSessions) before every launch. It does this for every UI test, even the many that never touch calls, so those tests stay tied to call internals. The helper should clear only what every launch needs, and only call tests should deal with the call state.

Today launchApp walks through a list of three statics and sets each one to null by reflection: androidx's AndroidViewModelFactory "_instance", AudioCalls "instance" and TouchSessions "instance". The reason is that each holds on to the first Application it sees, while every Robolectric test has its own. The view-model factory reset belongs here, because every launch builds view models. The call parts do not. Only the call tests use them, and putting them in the shared helper makes every test that calls launchApp, probably including the new chat-jobs test, import and reflect into call classes it never uses.

My plan is to cut launchApp down to the single view-model factory reset, drop the AudioCalls and TouchSessions imports, and fix the doc comment so it names only the factory. The call resets move into OutgoingCallTest.join, which clears both fields before it grants permissions and launches. They still need to run before the app starts, and join comes before the launch. Any other test that starts calls would need the same reset, which I still need to check. The call tests should keep passing when several run in one process. That shows the reset still takes effect even though it now lives in the call test itself.